The shared helper class no longer builds against the rest of the app. It still refers to fields and methods of MainActivity, ImageViewActivity, the USB storage helper, PathUtil, the prompt dialogs and WindowInsetsCompat by names those classes no longer have. Several of its own helpers are called elsewhere under names it does not offer. The helpers should line up with the names used across the project so the app compiles and theme, locale and prompt logic keep working. While there, the bug-report email should use a standard MIME type, and accepting the rating prompt should actually record the rating and open the store.

The helper class reads global state straight off MainActivity. Its theme lookups mask a static int with 0xff00, compare the result to 256 to pick the white theme, and otherwise switch on the low byte. The locale lookup shifts that same int right by 16. MainActivity now declares this field as themeFlags, not themeSettings, so every one of these lookups fails to compile. The evaluation prompt, the ad-free notice and the keyboard notice have the same problem with their flags, evaluated, showAdNotice and keyboardNoticeShown. The matching names now are probably estimated, isActive and keyboard, and I still need to check each declaration and type in MainActivity, since keepScreenOn there has just changed from boolean to int.

Outward references have drifted too. ImageViewActivity's recent-file limit is now maxRecentCount. The USB helper's delete-and-report method is deletePath. PathUtil's thread-pool factory is createExecutor. The dialog's layout call is resizeDialog. The window-insets code calls single-letter methods f and d on WindowInsetsCompat. Those letters are unclear, and the readable API is getInsets with Type.statusBars(), so I'm using that. Callers elsewhere also expect this class to expose formatDoubleNewline, getDefaultCharset, getHighlightColor and getAppLocale. I'm renaming styleSecondLine, highlightMarked, colorAfterColon, indentDetails, compareByTimeThenName, parseIntOrDefault, getTimeFormat, isScreenLandscape and getCharsetName to what callers use. Their bodies stay as they are.

I'm fixing it here and not adding alias fields or forwarding methods on the other classes. A second static alongside themeFlags or estimated would split state: one copy would be saved and the other read, and the prompts and theme would quietly disagree. Forwarding methods would leave two names for one behaviour. A single rename keeps one source of truth. The doc comment at the top should name themeFlags too, so it matches the code.

Two changes go beyond renaming. First, in the second rating prompt the anonymous subclass declares onAccepted. Its sibling prompt overrides onConfirmed, so onAccepted is probably not a callback the dialog invokes. If so, tapping accept never sets the flag, never saves and never opens the store. Renaming it to onConfirmed wires it up. I need to confirm the dialog base class really has onConfirmed and no onAccepted. Second, the error-report intent sets its type to "plain/text". That is not a valid MIME type, and some mail or share targets may not match it, so it becomes "text/plain".

Edge cases mostly stay put. The white-theme test is still an exact compare of bits 8 to 15 against 256, so other values there fall through to the colour switch. Colour indices outside 1 to 6 still take the default branch. Language byte 0 still follows the device. The accept and decline paths still set the evaluation flag before saving, and closing the prompt any other way still leaves it unset, so it returns at the next run count that is a multiple of 40. Callers in other files need the same renames, and some are already using the new names. I'll grep for every old identifier so nothing stale remains.

A test should set themeFlags to 0x100 and to each colour index and check that the drawable and colour helpers return the expected resources, with the white theme overriding the colour. Another should set bits 16 to 23 and check getAppLocale. parseInt should return the default for null, empty, non-numeric and out-of-range input. The rating prompt's confirm path should set estimated and call savePreferences. The bug-report intent should carry the type "text/plain".